The relation-me binding class, and several sibling binding classes, do not build. They refer to the included child bindings under names the base binding class does not declare (dateTimeBinding, messageStatusBinding, and in one sibling headBinding). They look up view ids through a resource class that does not exist, R.ViewIds, where the id resources live under R.id. They also leave the abstract setVariable unimplemented. These layouts declare no variables, but they must compile and behave as normal bindings, with the included date-time, head and status parts still refreshed along with the parent.

UiLayoutRelationMeBindingImpl wires three included layouts into its parent: the date-time part, the "head me" part and the message-status part. The constructor hands the mapped views to the superclass, then registers each child with setContainedBinding. The comment there says that registering the children lets their changes reach onFieldChange through the field ids 0 to 2. The children are then visited in the same order by hasPendingBindings, invalidateAll and executeBindings. The static block registers the includes and maps barrier_time to slot 5 and relation_friend to slot 6 through sparseViewIds.

The class fails for three separate reasons. First, the fields it reads are dateTimeBinding and messageStatusBinding. The superclass probably exposes them as includeDateTime and includeStatus, which match the ids of the include tags in the layout; I still need to confirm this against the base class. headMeBinding already matches and stays as it is. Second, R.ViewIds is not a resource class at all, and the ids belong under R.id. Third, setVariable is abstract, and this class has no override.

For the renames I change only the field references and keep the structure the same. The order of setContainedBinding calls must not move, because the dispatch ids depend on it. onDateTimeBindingChanged and onMessageStatusBindingChanged keep their names, since onFieldChange calls them by those names. Only their first parameter is renamed, to match the field and avoid a confusing mismatch. I could instead add aliasing fields or getters under the old names. That would leave two names for one object and would hide the mismatch instead of fixing it, so I use the superclass names directly. The sparse id fix is a plain swap to R.id.barrier_time and R.id.relation_friend, with slots 5 and 6 unchanged.

For setVariable, the layout has no variables. I still follow the existing pattern of returning true, which is what the other layouts without variables will use too. Returning false could look like a failure to any caller that checks the result. Switching on variableId makes no sense when there is nothing to assign.

The same three problems appear in sibling classes and need the same treatment. UiLayoutRelationOtherBindingImpl needs includeDateTime, R.id, and a setVariable override. UiLayoutItemPrivateSmMeBindingImpl needs includeDateTime, includeStatus, R.id, and setVariable. UiLayoutItemPostCardMeBindingImpl also renames headBinding to head. Any other binding implementation that includes these parts probably has the same stale names, so I'll check the whole module until it compiles.

A test should first show that the module builds. It should then inflate the relation-me layout and check three things. The three child bindings should be non-null and report pending bindings until executePendingBindings runs. invalidateAll on the parent should mark all three children dirty. A change raised by a child with detail id 0 should mark the parent dirty, and other detail ids should not. It should also check that the views at barrier_time and relation_friend resolve to the expected fields, and that setVariable returns true for an arbitrary id.